The Street View dialogs in StreetViewIntentHelper call the dialog builder through cryptic one-letter methods (r, l, x) for the OK and Cancel buttons and the custom view. This makes the code hard to read and maintain. The calls should use the builder's standard, readable API instead.

Two dialogs set up an AlertDialog-style builder. The first is the confirmation dialog with a "don't ask again" checkbox; the second is the select dialog whose companion is SelectDialogFactory. The first calls builder.r for the positive OK button, and both call builder.l for the Cancel button and builder.x to attach the inflated view. The intent is clear from the string resources and the lambdas, since R.string.common_text_ok goes with a handler that launches Street View and R.string.common_text_cancel goes with dismiss(). So these map onto setPositiveButton, setNegativeButton and setView. It is unclear why the short names are there, but nobody should have to guess them.

I keep every lambda and argument unchanged, so behaviour stays identical. That includes the confirmCheck logic, which only saves true when the box is ticked and never clears the flag. The rename only works if the builder type really exposes the standard methods, so the imports and any wrapper types elsewhere still need a look. A quick check should confirm that the first dialog still shows OK, that both still show Cancel and the custom view, and that OK launches Street View.